Ad monitor reporting is called through several differently named AdFormat methods across the code: reportViews, reportClicks, bindMonitorViews and reportMonitorViews. This makes it hard to tell which call sends which monitor. ReportUtil's view and click monitor reporting should use one consistent, clearly named entry point that the other callers share.

In ReportUtil, two monitor-reporting methods log the data and then, guarded by monitorEffective and monitorClick, forward view monitors and click monitors to AdFormat. One takes a data object directly and the other reads from item.getMonitor(). The views go through reportViews with a null second argument, and the clicks go through reportClicks. The player activities reach the same kind of view reporting through bindMonitorViews and reportMonitorViews. The names drift from caller to caller, and the AdFormat API is being settled on reportViewMonitors and reportClickMonitors.

I'll point both ReportUtil methods at the new names and keep the arguments, the null view argument, the guards and the early return as they are. I won't add aliases in AdFormat, because keeping the old names would keep the drift. Every other caller of the old names has to move too, including the player activities. A compile across the project is the main check. A test should confirm that each flag still triggers only its own kind of monitor report.